The download-link sheet no longer compiles. Its alarm toast call and its navigation to the video player no longer match `ToastHandler` or the player's arguments. The sheet should build again and behave as before: show the alarm result, close itself, and open the chosen link in the player.

In the success branch, the alarm observer calls `toastHandler.showAlarm(isChecked = it.data)` and then pops the back stack. `ToastHandler.showAlarm` now takes `message: String?` plus an optional `icon`, so there is no `isChecked` parameter. I'll pass `it.data` positionally as the message. I should still confirm that `it.data` is probably a nullable string, since the handler's functions now accept `String?`. In the play-video path, `actionDownloadLinkToPlayVideo` is called with `linkDetail` and `movieId`. The generated directions probably expect `url` and `postId` now, matching the player destination's declared arguments.

I'll keep the same values, `details.link` and `args.post.details.id`, and only change the names. That leaves the player receiving the same data and avoids touching the navigation graph, which still needs a look to confirm those names. `linkId`, `subtitles` and `episodeId`, with -1 when there is no episode, stay unchanged. A test should check two things. First, that a successful alarm shows the alarm toast with the returned text and closes the sheet. Second, that the play action carries the URL, subtitles, link id, episode id and post id.